When I send a message in a chat, the screen does not follow the turn as it runs. The agent's steps never name the working line, so it keeps reading "Working…" no matter what the agent is doing. Wanted: after sending, the user message shows with a "Working…" line. Each step the agent takes appears in the transcript and replaces that line with the step's name. When the answer arrives, it shows and the working line goes away. The composer's button should also stop a running turn, and this whole flow needs test coverage.

Today the conversion from ChatState to ChatUiState builds the TurnState with an empty list in the tool-call slot. Whatever step entries the agent streams into the messages, the turn UI never gets any tool calls, so the working line has nothing to name and stays generic. The data is already there: step messages arrive as MessageEntry items with role "step" after the user's message. Only the mapping drops them.

I'll derive the steps in that conversion. When the state is streaming, I take the messages after the last user message, keep the MessageEntry items whose role is "step", and map each to a ToolCall using its id and content. Every step except the last is marked done, so the last one is the still-running step the working line should name. When not streaming the list is empty, so once the answer ends the turn the working line and the step label clear. I could add a separate step field to ChatState, but reusing TurnState's existing tool-call list lets the current working-line rendering pick the step up without a parallel path. One edge case: a turn with no steps yet gives an empty list, and the line should still read "Working…". Whether the other blank ToolCall fields cause rendering trouble still needs a look.

The tests in ChatScreenTest should pin this down from the user's side. A shared helper types into the composer and taps Send. The first test holds the fake server's stream open with streamHoldMs. It then checks that "Working…" and the message appear, that a pushed step replaces "Working…" without showing the reconnecting text, and that the answer appears while the step label disappears after streaming ends. The second test sends a message, waits for the "waiting" streaming status, and taps "Stop". It then asserts the state returns to idle on both client and server, and that an interrupt POST reached the session.